ColorAct still builds on the old app.core.base.screen.BaseActivity. Sibling screens such as CompAct and GameAct now use the engine kit's screen base, and PurchaseManager's attach now takes the engine's screen layout. ColorAct needs to move to the same base so it compiles against it and keeps its behaviour: background image, color content in the body frame, purchases attached, refresh on resume.

Today ColorAct extends the old BaseActivity. It uses its layout field to set the main_back image on layAct and to put ColorContent's fragment into frameBody. It hands that layout to PurchaseManager. It overrides onAction, initListeners and refreshBody. The engine BaseActivity has a different shape. It exposes screenLayout as a ScreenLayout, whose setBackground and addFragment do the same jobs, and addFragment replaces whatever fragment is already in the frame. Its abstract hooks are onInitServices and onEvent. It also has an overridable onRefresh, called from onResume. PurchaseManager's attach now expects a ScreenLayout. So I switch the import and swap the field and method names one for one, as CompAct already does. I add no adapter layer.

The ordering stays the same. setContentView runs before any findViewById-based background call. colorContent is created in onCreate, so onRefresh can rely on it being there once onResume fires. onEvent and onInitServices stay empty. Other screens still on the old base probably need the same move. A test should check that resuming the screen refreshes colorContent, and that the background and the body fragment are in place after creation.